The quick-actions dialog for a show or season is hard to work with. Its binding names its rows detailOne through detailFour, countView and remainingView. The flag is called showDetails, yet setting it true hides the detail rows, and the dialog actually fills it from the "is_season" argument. Anyone wiring listeners or writing tests has to guess which row marks episodes watched, which opens the cast, and so on. The rows, their dividers and the flag should be named for what they do, and the dialog should behave exactly as it does today.

Today the binding holds six action rows under generic names. The dialog fragment wires its listeners by those names. remainingView gets MarkWatchedClickListener and countView gets MarkUnwatchedClickListener. detailTwo opens info, detailOne the actors, detailThree the notes, and detailFour stops following the show. The dividers follow the same scheme: detailOneDivider through detailThreeDivider, remainingDivider and countDivider. The boolean mShowDetails is read in executeBindings to build detailsVisibility, and the logic is inverted against the name: true yields View.GONE. The fragment passes bundle.getBoolean("is_season", false) into setShowDetails. So the flag really means "this is a season", and the name suggests the opposite of what it does.

The cause is naming only, not behaviour, so I want a pure rename and nothing else. The rows become actorsView, infoView, markUnwatchedView, markWatchedView, notesView and stopFollowingView. Each divider takes the name of its row, and the one at bindings[11] becomes notesDivider. The flag becomes isSeason, with setIsSeason and mIsSeason. The local hasRemaining becomes hasUnwatched, and the two visibility locals are renamed after their rows. I could flip the flag to a true "showDetails" and invert the ternary. But then the fragment would have to negate the bundle value, and the condition would change instead of only its name. Naming the flag after its data source keeps detailsVisibility as it is and matches the caller.

Nothing structural should move. The binding indices stay the same for every view: the dividers at 11, 3, 5, 7 and 9 keep their slots. The variable id 10 still routes to the boolean setter. The dirty bit 0x8 still marks the flag, and only its comment changes from showDetails to isSeason. The masks also stay: 0x18 for the detail rows, 0x12 for the mark-unwatched pair, 0x13 for the mark-watched pair. The edge cases keep their results. With 0 watched the mark-unwatched row is hidden. When watched is not below total, which includes 12 of 10, the mark-watched row is hidden. Since only identifiers change, those conditions hold exactly as they are now.

The abstract base needs the same work. Its fields, the constructor's parameter names and the abstract setter are renamed, and its class comment should refer to mIsSeason. The constructor parameter order stays as it is, so the order of the casts in the impl's super call still lines up. SeriesActionsDialogFragment calls setIsSeason and attaches each listener to the view named for its action. I also update its comment about which view sends "mark_as_watched" and which sends "mark_as_unwatched". The layout resource likely carries the same ids and variable name, so it probably needs the same renames to stay consistent.

While I'm here, SeasonsFragment reads adapter.categories. It is really a map from season number to poster, with -1 holding posters that have no numeric season. I rename the uses to seasonPosters, and the adapter's declaration has to be renamed to match. The fallback, the season's own poster first and then the -1 entry, stays unchanged.

The instrumented tests in FollowedShowsTest reach into the binding by field name, so they move to the new names. Mark watched on "The Quiet Orbit" should still leave three aired episodes marked and skip the one still to come. Stop following still goes through the confirmation dialog. The notes action should still open SeriesNotesFragment with the saved text, leaving one back-stack entry. The actors action should still lead to the cast screen. Season 2's dialog should still mark its aired episode. Passing with unchanged expectations is what shows the rename kept behaviour intact.